The edit-mode flow that follows a period save calls the symptoms question "SyteRen" throughout: in view callbacks, command names, launchers, use cases and analytics imports. That name is unclear and hides what the screen is. The flow should use a descriptive "question symptoms" name everywhere so the code says what it does.

Today EditModeView declares a one-shot showSyteRen, and CalendarActions forwards it to openSyteRen. CalendarEditView does the same, and LansaNexView maps it to hideProgress. EditModePresenter decides whether to trigger it through CanShowSyteRenAfterEditPeriodUseCase, which it only checks when the cycle length is unchanged. The behaviour is fine. Only the name is the problem, since nobody reading CalendarActions can tell what openSyteRen opens. I'll rename it to showQuestionSymptoms and openQuestionSymptoms consistently rather than adding aliases. Aliases would leave two names for one event.

Because EditModeView is an interface with default overrides, CalendarActions has to change in step with EditModeView, CalendarEditView, LansaNexView and every implementer. That includes MainCalendarFragment and CalendarEditActivity, along with their launchers and the analytics event import. The view-state class with its command needs the same rename, keeping OneExecutionStateStrategy so the question still fires only once. SyteRenViewerActivity keeps its name for now and probably needs a separate look. A compile is the main check. A presenter test should confirm that showQuestionSymptoms still triggers only when the cycle length is unchanged.